The OWL-to-SOML conversion mishandles two cases. Properties attached to the generic "nameable" object are rejected as invalid, although the same properties pass when attached to the catch-all object. Class ranges for a multi-type property are also sometimes taken from the wrong union definition. Both should convert correctly.

In isValidProperty, the special properties (ALL, ID, TYPE, NAME_PROP) always pass. When the object is SomlOntology.ALL, a property passes if it is in the known properties set. Every other object is treated as a specific class and looked up in classes. SomlOntology.NAMEABLE is an abstract marker rather than a real class, so it probably ends up in that specific-object branch and its properties get rejected. The simplest fix is to give NAMEABLE the same set-membership check as ALL. I prefer that to adding a fake class entry for it.

In collectClassRanges, the typeDef passed in supplies the explicit classes, but the nodes still come from prop.getOrDef(). When a MultiTypeDef other than the property's OR definition is passed in, its nodes are ignored and the OR definition's nodes are mixed in. Reading the nodes from typeDef.getNodes() keeps the classes and nodes consistent. I still need to check the callers to confirm they pass the right typeDef.

Tests should pin down two things. A property on the nameable object is accepted when it is known and rejected when it is not. A range built from a non-OR definition resolves only that definition's nodes.